In the year-list adapter's row binding, the local variable holding the row's year is named selectedWeek. A comment has to explain that it is really a year. The misleading name makes the method harder to read and maintain. Rename it so the code says what the value is, with no change in behaviour.

The row-binding method in SimpleYearsAdapter computes SimpleMonthPickerFragment.MIN_CALENDAR_YEAR plus the row position and stores the result in a local called selectedWeek. The value is used twice. It is put into the drawing params under SimpleYearView.VIEW_PARAMS_YEAR, and its string form is the key for pointMap when setting the year's markers. Nothing about it relates to a week or to a selection. The comment "Despite the name this holds the year" exists only to work around the bad name. A plain rename to year fixes this, and the comment can go. I considered keeping the comment and leaving the name alone, but that keeps the confusion alive.

The rename touches only this method's local, so no callers or other files depend on it. Behaviour stays identical. The same value still goes into the params map and still forms the lookup key. A regression check should confirm that each row receives MIN_CALENDAR_YEAR + position as its year and that its markers come from pointMap under that year's string.